The image crop fragment has two failure modes that go unnoticed. When no stored file name is available, looking up an already-stored copy of the image throws instead of falling back to the original path. Reading EXIF data only tolerates I/O errors, so other failures escape. In cropAndSave, exceptions raised while starting the crop, or while saving the cropped bitmap, are swallowed or only printed, so the caller's listener is never told. Callers should get a clean fallback when no stored name is given and should reliably receive onFailure whenever cropping or saving fails.

Today the code builds File(imageDir, storeFileName) and File(imageCacheDir, storeFileName) to look for a stored copy of the image. The comment already admits that storeFileName must be non-null, because File(parent, null) throws NullPointerException. Callers with no stored name therefore crash before EXIF is even read. I want a null name to mean that no stored copy is looked up and imagePath is used as it is. I keep the existing order: the image dir copy overrides imagePath, and the cache dir copy overrides both. To avoid restructuring, I pass storeFileName ?: "" into the File constructor and guard each exists() check with storeFileName != null. Without that guard, File(dir, "") resolves to the directory itself, which exists and would wrongly replace the path. Wrapping each block in an if would also work; the guard keeps the change small.

The EXIF read calls ExifInterface(imagePathTmp!!). If imagePathTmp is null, that throws NullPointerException, and ExifInterface may also throw runtime exceptions on odd input. Only IOException is caught, so I widen the catch to Exception. A missing date is already tolerable, since exifDateTime is simply left unset.

In cropAndSave, the outer catch does nothing. The inner save catch only prints the stack trace and then relies on the output file existing. A failed save could leave a stale file that looks like success, and a startup error never reaches the listener. I report both through listener?.onFailure(e). After a save failure I return immediately so the existence check does not also fire a second callback. The early return when cropView is null stays silent; that is the documented behaviour, and I leave it. I also update the comments in both places.

Tests should cover a null storeFileName resolving to imagePath without throwing. They should confirm that a cache copy still beats an image dir copy. They should check that a throwing saveBitmap yields exactly one onFailure and no success. Finally, an exception raised before the crop starts should reach onFailure.